Main2Activity has two small readability problems. In onCreate, the activity reference is assigned with a redundant "this." qualifier. In gameClickCallback, the parameter is misspelled "clicKInfo". Both should be tidied so the code reads cleanly and matches normal naming. Behavior and the logged output must stay exactly the same.

Right now onCreate writes `this.activity = this;` and gameClickCallback takes a parameter named `clicKInfo`, which it passes to Log.e with the "cmgamesdk" tag. The stray capital K looks like a typo, and the `this.` qualifier adds nothing. It would only be needed if a local or parameter named `activity` shadowed the field, and onCreate's only parameter is savedInstanceState. So writing plain `activity = this` still assigns the same field. One thing to check: if `activity` is a static field, the unqualified form is also the clearer one.

Renaming the parameter to `clickInfo` only touches the method body. Java callers pass arguments by position, so the override of the callback interface is unaffected, and the log string keeps its "----" separator and the same order. Nothing else should need to change. No test is really needed beyond the project still compiling and the click log still printing the info followed by the game id.